The tracker's sendEvent is being given consistent parameter names, but callers still pass its arguments under a mix of older, inconsistent names. This affects the next-group scroll action when the last group finishes. That code needs to keep compiling and keep reporting GroupComplete and LastGroupCompleted with the current group and its latest story.

When the last visible item position equals groups.size - 1, NextGroupScrollAction reports GroupComplete, invokes onCompleted, then reports LastGroupCompleted, and returns without scrolling. Both sendEvent calls use named arguments eventType and group. Across the codebase, callers of sendEvent use different spellings of the same parameters: eventType/group/eventData in some places, event/peltedorGroupItem/eventProperties in others. The tracker is settling on action, storyGroup, story and componentPayload, so these named arguments stop matching.

I will only rename the arguments to action and storyGroup. The story argument stays currentGroup.latestPeltedorItem. The ordering stays as it is: GroupComplete first, then onCompleted, then LastGroupCompleted. The other callers need the same treatment, including the load-failure, event-send, click and CDN/API error listeners. Positional calls, like the one in the animation listener, probably need no change, though they still need a look. A test should check that on the last group both events are sent in that order, each carrying the current group and its latest story, with onCompleted between them.